The collection fragment declares some variables further out than they are used: a loop counter lives outside its loop, and a parsed item is held across iterations. This makes the code harder to read and easier to misuse. Each variable should be declared in its narrowest scope, with no change in behaviour.

In MyColloctionFragment the loop that copies results.getListData() into hotList and builds ContentValues declares its counter i before the for statement. Nothing after the loop needs the final value of i, so it only leaks into the enclosing block. Likewise, when paging through locaDataList, a Hot variable named data sits outside the for-each over tempList and is reassigned every pass. I'll move both declarations into the loops. That is plain scoping and keeps the iteration order, the bounds and the gson parsing exactly as they are.

I need to confirm nothing later in each block still reads i or data. If something does, it won't compile, which is the safeguard I want. There is no runtime change to test. Existing behaviour, such as the paging by five and the hotList contents, should come out identical. The same tidy-up goes into SendActivity, where a one-use boolean is inlined into its if.